The first three string fields of CustomCourseContent are serialized with `UnitInstance.INSTANCE`. That name does not say what the serializer handles and reads like a Unit serializer. Several other serializable classes have the same problem. These string fields should use the standard kotlinx string serializer, so the code clearly says they are strings. Encoding and decoding should behave as before.

Right now `childSerializers()` in CustomCourseContent returns an array whose first three entries are `UnitInstance.INSTANCE`. The remaining entries are the lazy serializers at indices 3, 4, 5 and 7, plus the nullable `CoachScenario.$serializer.INSTANCE` at index 6. The name `UnitInstance` is unclear, and other classes use it under different member names (`INSTANCE`, `STRING_SERIALIZER`, `a`). In those classes it sits in positions the comments describe as strings, such as the badge string or the type string. So it is probably the string serializer under a misleading name. I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in those three slots. I'll make the same replacement in CoachSummary, LiveStartByScenario, RandomMeeting, ReviewPhoneme, LessonSentence, ReviewContent and TodayPlan, so no file keeps a mix of both names.

The array order has to keep matching the descriptor, so every other entry stays where it is. I still need to check whether `deserialize`/`serialize` in this file refer to `UnitInstance` directly, and whether anything else imports it. A test should round-trip a CustomCourseContent, with roleplay both null and non-null, and confirm the first three fields encode as plain JSON strings.